The custom edit text still depends on the old map controller type and its text resolver, which the rest of the UI is moving away from. The shared text views and the header binders now resolve text and styles through the panel parser. The edit text should do the same, so that its text, hint and text style keep working after the move. It also picks its font from the wrong styled attribute, so the font set in layouts is ignored. The declared font should apply.

Right now the UiEditText constructor casts AppBootstrap.mapSession.controller and AppBootstrap.mapController to MapController. It resolves the fontText and hint keys through textResolver.resolve, wraps the result in asText, and fetches the text style through the same cast. Sibling classes such as UiTextView and CollapsibleTextView are switching to PanelParser. They cast mapSession.backend for text and read AppBootstrap.mapController directly, with no cast, for hints, max lines and styles. If this class keeps the MapController import and casts, it is left on a type the others no longer use.

I am mirroring UiTextView exactly rather than inventing a new path. Text comes from a cast of mapSession.backend to PanelParser and goes through loader.lookup and asText. The hint and text style come from AppBootstrap.mapController without a cast. Keeping the two sources the same as in UiTextView keeps the two widgets consistent. I still want to check whether backend is always a PanelParser, because the cast on backend would fail if it is not. The null checks on the text, hint and textstyle strings stay as they are. The style is still applied last so it can override the typeface.

The font bug is separate. The font code is read with getInt(0, 0), but slots 1, 3 and 4 are hint, text and text style. The font attribute is probably at slot 2, and I should confirm that against the order in Styleable.UiEditText before switching. A test should inflate an edit text with a font, a text key, a hint key and a text style. It should check that the typeface matches the declared font and that the text and hint show the resolved values.